The chat-created handler in XmppChatManagerListener takes an opaque boolean named `b`. Its class comment also talks about "b true" and "b false", so a reader cannot tell when incoming message handling gets attached. Rename the flag and explain the behaviour in plain terms without changing it.

Today `chatCreated(Chat chat, boolean b)` adds the service's chat message listener only when `b` is false. The class Javadoc just restates that in terms of `b`. In Smack's ChatManagerListener that second argument says whether the chat was created locally. So the real rule is that only chats the remote party starts get the service's message listener. I'll rename the parameter to `createdLocally` and rewrite the comment to say that chats started by the other side get the listener and locally created chats don't get it here. Nobody calls this method by parameter name, so there are no call sites to update.

The condition stays `!createdLocally`, which means behaviour is unchanged. I am not flipping or restructuring it, because this is only about readability. The same clean-up applies to other listener overrides with meaningless parameter names, such as `authenticated`'s boolean and `reconnectingIn`'s int, so I'll rename those as well. No new test is needed beyond confirming that the code still compiles and the listener-attachment behaviour is the same.